The ad SDK manager reads the wrong fields from the init config the app hands it. The app name reaches the TT/GroMore SDKs from the user-id field. Debug mode follows the allow-download flag. getOaid returns the app name. getChannel falls back to that value instead of the configured channel. The class also still compiles against old config, match-response and error types that the rest of the ad code has moved away from. The manager should use the same shared config and bean types as the adapters and SdkManager. Each accessor should return its matching field, so that SDK init, analytics and the match check get correct values.

Right now AdSdkManager holds the caller's init config as `ads.AdConfig2`, and it parses server config into `AdConfigResponse` and the match reply into `MatchResponse` from `sdk.ad.lib.core.model`. The other files are already moving: SdkManager builds `app.ads2.AdConfig2`, and the adapters use `app.client.data.remote.bean.AdConfig2` and the `sdk.ad.lib.core.lifecycle.ActivityTracker`. I need this class to speak the same types. Otherwise the object SdkManager builds cannot be passed in here, and config models parsed here would not match what the adapters read.

The more serious problem is the accessors. `getAppName()` returns `config.getUserId()`, and the same user id goes to `TTAdConfig.appName` and to `SdkPreloader.preload`. `isDebug()`, the TT `debug(...)` call and `SensorsTracker.initSensorsData` all read `isAllowDownload()`. `getOaid()` returns `config.getAppName()`, and `getChannel()` falls back to `getOaid()` when the server config has no channel. `checkMatch` then tests the tag set against that supposed OAID. So the user id goes out as the app name, debug mode switches with the download permission, and the channel fallback hands back the app name.

I'll point each one at its real field. App name comes from `getAppName()` everywhere. Debug comes from `isDebugMode()`, and `isDebug()` still returns true when config is null. `getOaid()` delegates to the OAID fetch path `fetchOaid()`; I still need to check how that behaves before the OAID helper has a value. `getChannel()` keeps preferring the server `adConfig` channel. Its fallback becomes the init config's channel, or null if that is empty too. `checkMatch` compares tags against `getChannel()`. The tag set SdkManager passes is channel-like codes, so matching on channel is probably what was meant all along, but it's worth confirming.

For the types, the import slot `AdConfig2` is taken by the init config from `app.ads2`. The server bean `app.client.data.remote.bean.AdConfig2` has the same simple name, so I'll refer to it fully qualified in the field, `getAdConfig()`, `initPlatformSdks`, `initAnythinkSdk` and the three config handlers. I won't rename either class, because other files already use both names as they stand. The match reply becomes `MatchBean`, and `ResponseError` comes from the network client package. Expiry handling after a config load goes through `AdPlatformStore.applyConfig` instead of `AdExpiryManager`. I still need to check that it accepts the new model type and keeps the same per-platform behaviour. `getAdConfig()` is public, so every caller of it must change to the new model type too.

In `init`, I'll initialize `ActivityTracker` instead of `AdStatsRecorder`. The reward and full-video adapters call `ActivityTracker.getInstance().getTopActivity()` for extras collection, so it has to be running by the time ads load. I should check that nothing else still needs `AdStatsRecorder` initialized.

Tests should build a config where app name, user id, channel and the debug and allow-download flags all differ. Then `getAppName()` must return the app name, `isDebug()` must follow debug mode whatever allow-download says, and `isDebug()` must be true with no config. `getChannel()` must return the server channel when present, fall back to the init channel, and return null when both are empty. `checkMatch` must call the async match only when the tags contain the channel, and must enable directly otherwise. Parsing a sample config JSON through `handleConfigResponse` should fill `getAdConfig()` with the new model type.